When the phone pauses the game, the game timer keeps ticking. Each resume starts another timer on top of the old one, so play speeds up after every pause. Pausing should stop the ticks, and resuming should bring back the normal pace. Separately, once a level has more than three cars, the extra cars stay marked as colliding after a crash. They should be released like the first three.

Today startApp declares a local FieldMover and a local Timer that shadow the fields of the same names, and it schedules the local one every 60 ms. The field timer is never scheduled, and nothing keeps a handle to the running one. pauseApp and destroyApp are empty, so the ticks (and gc) go on during a pause. Since the platform calls startApp again on resume, a second timer with its own mover is added, which roughly doubles the tick rate. I'll make startApp assign the fields, with a fresh mover and timer each time, because a cancelled Timer or TimerTask can't be scheduled again. pauseApp and destroyApp will then cancel that timer. The field no longer needs its own initialiser, since startApp creates it. destroyApp will dereference it, so I'd like a second look at whether it can ever run before startApp.

The collision-release loop in the mover runs p from 0 to 2 only. Later levels have more cars, and their crf rows are then never reset. The bound should be outer.noc, which is probably the highest car index in play. The tests should check three things. During a pause gc holds still. After a resume gc advances at no more than about one tick per 60 ms. On a level with noc at 3, forcing car 3 onto another car sets its crf flags, and the loop now also covers row 3.